The core test model gives typed access to entities and descriptors, but there is no easy way to get value holders for the dummy, replica, batch, proxied, event and gateway entities. Users have to build these themselves. The model should hand out fresh, empty holders for each of these entities.

CoreModel already has accessors for entity descriptors, such as getDummy, getReplica, getProxied and getGateway. It also has getRepo, which goes through the factory on every call instead of returning a stored Repository. What it lacks is any way to obtain a value holder for each entity. I want one getter per entity: DummyWrapper, ReplicaWrapper, BatchWrapper, ProxiedWrapper, EventWrapper and GatewayWrapper. Each getter returns a new instance on every call with every value unset, and a javadoc note will say so. I am choosing fresh instances over a cached one because a shared holder would leak state between callers and would complicate serialization of the Serializable model.

The wrapper classes have to exist, and they probably belong with the other generated entity types, so their constructors and fields need a look. A test should check that two calls return distinct objects and that a freshly returned holder has nothing set.